When the app is cold-started from a link (a notification, the web or another app), the deep link dispatcher tries to resolve the link before the country list has been loaded. The app's domains come with that list, so the link is not recognised and the user does not reach the intended screen. A link opened from a cold start should land on the same screen as one opened while the app is already running.

Right now `DeepLinkDispatcherActivity.onCreate` synchronously takes `intent.data`, hands it to `openAppTracker.trackOpenApp` and asks `navigator.getIntent` for a target, then calls `finish()`. On a cold start nothing has populated `AppCountries` yet, and the domains that link resolution relies on come with that list. So the navigator probably sees an unknown host and returns null, and the activity just finishes. I need the country list loaded before anything touches the URI.

`AppCountries.load()` is a suspend call, so I run the whole dispatch inside `lifecycleScope.launch`. The load only happens when `AppCountries.countries` is empty, which means warm starts skip it. `finish()` has to move inside the coroutine too. If it stays after the launch, the activity finishes as soon as the coroutine first suspends, and on a cold start the scope is cancelled before the load completes or the navigation runs. Inside the lambda, `this` no longer refers to the activity, so the navigator calls need `this@DeepLinkDispatcherActivity`. One thing I still need to check is what happens if the load fails or leaves the list empty: we would still try to resolve the link, and probably fall through to `finish()`. A Robolectric test should start the dispatcher with an app link on a fresh process, idle the looper, and assert that the started intent is the expected screen with home in the stack.